Composable call sites in the skin catalog UI call a helper named `runtime.Composables.S`, and its name says nothing about what it does to the `changed` bitmask. Maintainers want that helper, and its call sites, to read clearly under a descriptive name. Behavior must stay exactly as it is.

In CardContentLambda, both branches rebuild a composable call with `runtime.Composables.S(this.changed | 1)`. One branch calls `CatalogCard.drawCatalogCard`, the other `SkinItemComposables.skinCard`. The same pattern repeats in SkinTitleLambda, ComposeAdLambda, SkinGridLambda and ScreenWrapper. Bit 0 is set on the changed flags before they go into the helper, but the single-letter name hides what the helper does with them. I am giving it a name that states its role, `updateChangedFlags`. Other `runtime.Composables` members are getting descriptive names at the same time: `P` becomes `set`.

This is a pure rename. The argument expression `this.changed | 1` and every other parameter stay as they are. I am not wrapping the call in a local helper, because the point is one clear name used everywhere. Every caller of `S` has to move together, or the build breaks, and that probably includes files I have not opened yet. A simple test: the recomposition paths in these lambdas should still compile and pass the same changed value as before.